Many Robolectric screen tests repeat the same setup in their own words. Each signs in the seeded user by password and then reflectively re-enables ButterKnife's click debounce. The copies drift and bury what each setUp is really about. This setup should live in one shared place that every test uses the same way.

Right now BrowserScreensTest's setUp starts TestShop and then saves a user. It gets that user from a LoginApi.loginByPassword call with the seeded phone and password, blocking for the first result. After that it uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Other tests explain why: an earlier test's reset main looper drops ButterKnife's re-enable post. The same block is pasted into MineTabTest, OrderListJobsTest, OrderDetailJobsTest, PostDetailsActivityTest, FlashProductDetailsActivityTest, PickListActivityTest and the NewIndentScreens helper. Sometimes the order of the two steps is swapped, and the explaining comment appears in some copies and not others.

TestShop already exists as the shared test entry point, so I'll give it two separate helpers: signIn(app) and enableClicks(). I'm keeping them apart instead of folding them into start(). PickListActivityTest starts its own ShopServer and never calls TestShop.start, and some tests run the two steps in the opposite order. Each test keeps its existing order, and I'll keep its `throws Exception`. That leaves the UserHelper and LoginApi imports unused, so they go. The seeded credentials and the looper comment should live only in TestShop. The tests themselves pin down the behaviour: they should still sign in and take clicks as before.